In the panel control on the dashboard, the device card's buttons skip the dashboard's own flow. "Switch device" always jumps straight to the scan, even when no headset has been set up and the onboarding should come first. "Connect" reconnects at once, with no prompt asking whether to move the shown headset over to the app. Both buttons should go through the dashboard's usual prompts and routing, so that they behave the same as the dashboard's other entry points.

Right now `PanelControlContent` handles the two buttons on the spot. `onSwitchDeviceClick` navigates the fragment's nav controller to `action_openScanning`. `onConnectClick` calls `dashboard.reconnect()`. Neither one reaches the `DashboardViewModel` that owns the dashboard's navigation events, so the onboarding check and the switch-device confirmation are both skipped. The panel is a tab screen inside the dashboard's tab host. The dashboard is the tab host's parent, so I can reach it through the new `dashboardFragment` extension, which walks `parentFragment?.parentFragment`.

For switch, I call `dashboardViewModel.onHelpClicked()`. I expect that to emit `OpenAddDevice`, or the onboarding when no headset is set up. That needs checking. I make `observeRedirects` route `OpenAddDevice` to the scan. For connect, I post `ShowSwitchDevice(device?.topDeviceName.orEmpty())` to `navigationEvents`. The dialog's positive answer then goes through `observeDialogAnswers` to `DashboardFragmentCallbacks` kind 0, which should run the connection. I rule out keeping the direct navigate or reconnect and adding checks in the panel. That would copy the dashboard's logic into a second place.

Edge cases: outside the tab host, `dashboardFragment` is null and both clicks do nothing. I accept that, since the panel only lives in the tab. A null device gives an empty name in the prompt. The `ActionOnlyNavDirections` import stays, because the settings click still uses it. Tests should check three things: connect shows the switch dialog and a positive answer connects; switch opens the scan when a headset exists; and switch opens the onboarding when no headset exists.